In the introduce list, when a row is recycled while its long image is still downloading, the late download can finish and paint the old image onto a row that now shows a different item. Each row should only ever display the image for its current item.

Right now convert sets up the SubsamplingScaleImageView, then asks Glide to download the item's file, and the target's onResourceReady calls setImage with a reset ImageViewState. That callback captures the helper, not the item. So if the view holder gets rebound to another position before an earlier download completes, both callbacks land on the same view, and whichever finishes last wins. A slow, stale request can overwrite the correct image.

I'll make a fresh token object per bind and store it on the image view with setTag keyed by fa_video_introduce_img. The callback captures that token and returns early if the view's tag is no longer the same instance. This is cheaper than tracking and cancelling Glide targets, and it doesn't depend on the URL string, so the same URL bound twice still gets a distinct token. A test should rebind a holder mid-load and check that the first load's completion leaves the view untouched.